RecyclerListBinding can only be built when the caller passes in its container and RecyclerView directly. The normal data-binding path supplies only a binding component and a root view, so it cannot build this binding. The class also refers to its view model and recycler under names that do not match the base class fields it should use. I want the binding to inflate from a root view like the other list bindings. It should register itself on that root and start with a full rebind. The settings list should then show its items.

Today RecyclerListBinding has a single public constructor. It takes the component, root, ConstraintLayout and RecyclerView and passes them to BaseRecyclerListBinding. Nothing turns a bare root view into those children, so the usual component-and-root entry point has no way to build it. The other list bindings in this batch (TeamListBinding, ListBinding2, TeamHeaderBinding, TextOnlyBinding, ToolbarListBinding) are all getting the same shape. Each gets a public (DataBindingComponent, View) constructor that calls mapBindings. That feeds a private constructor, which unpacks the array and then sets things up. I'll follow that pattern and not write something of my own. Java requires this() to come first in a constructor, so a private constructor that takes the mapped array is the clean way to split mapBindings from the setup. PlayerRowBinding is being moved to the same split.

Here two views are mapped, with index 0 the ConstraintLayout and index 1 the RecyclerView. The setup clears each view's tag and tags the root with R.id.dataBinding. It sets dirtyFlags to -1 and calls invalidateAll so the first executeBindings pushes everything. That needs imports for DataBindingComponent and com.lanrirel.guida.R.

Separately, setViewModel writes this.viewModel and executeBindings reads this.viewModel and this.recyclerView. The base class probably exposes these as mViewModel and mRecycler, so I'll point at those; PlayerRowBinding makes the same viewModel-to-mViewModel move. I still need to check the names in BaseRecyclerListBinding. A null view model still sends a null list through the mask-7 path. A test should build the binding from an inflated root and check that the root's dataBinding tag is the binding. Then it should set a view model and check that ViewBindings.setItems gets that model's items on the RecyclerView.